Three test helpers each carry their own copy of the "wait until a new saved picture is fully written" loop. The copies have drifted apart in suffix filtering, timing and how they track file size. I want one shared way for tests run on the host to wait for a new, completely written picture in an output directory, so every test waits the same way and a fix only has to be made once.

Today each test does the same thing. It lists the output directory, skips names it saw before the save, decodes each candidate with BitmapFactory, and accepts a file only when its length matches the previous look. That check matters because a JPEG still being written can already decode in part. MainEditJobTest's waitForNewFile idles the main looper for 100 ms per pass, up to 200 passes, with no suffix filter. It keeps scanning after updating size, so the remembered size may come from a different file. DecorateDriver requires ".jpg", and CollageTestSupport takes any name. Both of those go through a waitFor helper whose bounds I would still need to check. Host already wraps looper idling in run(millis), so a static helper on Host that takes the directory, the names seen before, and a suffix fits there.

In the helper, each pass runs the looper for 50 ms, looks at the first new file that decodes and matches the suffix, then breaks. This way the size comparison always concerns one file. It sleeps 20 ms between passes, gives up after 300 passes with an AssertionError naming the directory, and treats a null listing as empty. Callers pass "" when any name will do and ".jpg" where the old test filtered. The callers' private loops and now-unused imports go. Tests should still confirm that a half-written file is never returned.